Sorting or comparing column values that mix numbers and text gives inconsistent results. For example, "2" < "10" < "1a" < "2", a cycle, so ordering is unstable and a sort can fail on a broken comparator contract. Mixed values need a consistent, transitive order.

Today `compareValues` puts nulls first. Otherwise it tries to parse both strings as doubles and compares them numerically. If either parse fails, it falls back to `a.compareTo(b)` on the raw strings. That fallback is the problem. A number compared with text is ordered lexically, but two numbers are ordered numerically, so the relation is not transitive. With "2", "10" and "1a": "2" comes before "10" numerically, "10" before "1a" lexically, and "1a" before "2" lexically. That is a cycle.

I'll parse each side on its own into a nullable `Double`. Two numbers compare with `Double.compareTo`. When only one side is numeric, the number always sorts before the text. Lexical comparison is left only for pairs where both are text. This gives a total order over three groups: nulls, then numbers, then strings. I use `Double.compareTo` rather than `Double.compare` on primitives because the parsed values are boxed; the two order the same, including NaN and -0.0. Strings like "NaN" or "Infinity" parse as numbers, which is probably acceptable. Tests should pin down the cycle example sorting without error, numbers before text, numeric order among numbers, lexical order among text, and nulls first.